The confirm dialog's binding no longer lines up with its base binding class. Its positive-button click handler is stored under, and read back from, a field name that the rest of the binding layer apparently no longer uses for this variable. The result is probably a build failure or a listener that never reaches `btnPositive`. The binding should store and apply the click listener under the name the base class now uses, so the positive button fires the supplied handler again.

Today `setListener` assigns the incoming `View.OnClickListener` to `this.listener` and sets dirty flag `0x1L`. `executeBindings` copies the flags, clears them, reads `this.listener` into a local, and builds a `ClickListenerWrapper` when `(dirtyFlags & 0x3L) != 0`. The wrapper's `setValue` keeps the value and returns null for a null value, so `setOnClickListener` receives null directly. Its `onClick` forwards to the stored listener.

The outer field is probably declared in `DialogInstantBookingBinding`, alongside the other binding classes being renamed (appbar, loading card). If that variable is now `clickListener`, every access here must follow. I could declare a local `listener` field to keep things compiling, but it would be a separate field from the base field, so anything reading `clickListener` through the base class would see null. I would rather use the inherited name for both the write in `setListener` and the read in `executeBindings`.

The wrapper is a separate case. It declares its own private field, still named `listener`. Once `setValue` and `onClick` use `this.clickListener`, that declaration must be renamed too, or the references will not resolve inside the wrapper. I still need to check that.

A test should cover three things: set a listener, execute pending bindings, and confirm a click on `btnPositive` reaches it. Setting null should clear the button's listener.